The shared layout-inflater helper on Context in de.fenvomex.android.extension reads like a Java getter. Every adapter and custom view has to call it as context.getLayoutInflater(), which sits awkwardly next to normal Kotlin property access. We want callers to use it as a property, context.layoutInflater, everywhere it is used across the app and feature modules, so the codebase reads consistently. Behaviour must not change. Separately, the home feed deals card should pass its deal-highlight flag to the price view under that view's current parameter name.

Today HomeFeedDealsAdapter imports getLayoutInflater from the extension package and calls parent.context.getLayoutInflater() when it inflates the info-pan and group-listing bindings in onCreateViewHolder. It calls context.getLayoutInflater() when it inflates each feature chip. Many other adapters and views do the same: the guided-search, VPA, VIP and home feed adapters, ExpandableCardView, and the offer-attributes binding adapter. Once the helper becomes an extension property named layoutInflater, every import and call site has to follow. Otherwise the modules stop compiling.

I am renaming rather than keeping a deprecated function next to the property. The call sites are mechanical and all in this codebase, so one sweep is simpler than carrying both forms. Each call keeps its arguments: parent, and false for recycler rows, while the table-row binding keeps true so rows still attach directly. Inflation behaviour should therefore stay the same. Further files change as well, so I still need to search for any leftover getLayoutInflater import of this extension. I need to be careful not to touch Activity.getLayoutInflater or LayoutInflater.from calls, which are different APIs.

In the same adapter, binding.priceView.setPriceInfo is called with a named argument isDeal. It should be alternateColor, which is probably the price view's parameter name now. That needs a check against the view's signature. The value stays dealBadgeColorScheme != ColorScheme.DEFAULT. Compiling all affected modules is the main check. A small adapter test that creates both view types and a chip would confirm inflation still works. A test on a deal item should confirm the price view still gets the alternate colouring whenever the scheme is not DEFAULT.